MainActivityTest carries its own private helpers. One finds the first EditText in a dialog's view tree. The other reads the latest toast as text, and that expression is spelled out inline in every assertion. New tests coming for payments and for the history screen need the same two things: typing into a dialog's text field, and checking the message of the last toast. Copying the helpers into each test class would leave several diverging versions. The wanted outcome is that all these tests find the dialog's text field and read toast text through one shared, consistent mechanism in the common test base, so each test stays short and readable.

Right now enterReferralCode opens the referral dialog and gets the latest AlertDialog from ShadowDialog. It then calls a private findEditText(Dialog), which recurses through the window's decor view. The recursion returns the first view that is an EditText, descends into ViewGroup children in order, and returns null if it finds none. Each toast assertion wraps ShadowToast.getTextOfLatestToast() in String.valueOf and checks contains for "does not exist", "own referral code" or "already entered". String.valueOf matters here: if no toast has been shown, the result becomes the string "null" and the check fails instead of throwing.

The HistoryActivityTest needs the same recursive EditText search for its report dialog, and it also needs to read toast text. So I am moving both into AppTestSupport, next to tab and pullToRefresh, as editText(View) and toast(). I make editText take a View rather than a Dialog. That covers both the support AlertDialog here and whatever dialog type the report flow uses. Callers then pass dialog.getWindow().getDecorView() themselves, and I avoid a second overload for each dialog type. The traversal has to stay the same, depth-first with the first match winning. The referral dialog probably has only one EditText, but that is worth a glance. toast() keeps the String.valueOf wrapping so the "null" behaviour does not change.

With the helpers inherited, MainActivityTest no longer needs its imports of Dialog, View, ViewGroup, EditText or ShadowToast. I keep DialogInterface and AlertDialog, because enterReferralCode still presses BUTTON_POSITIVE on the support AlertDialog directly. I am not switching that to the new clickDialogButton, since that helper also idles the main looper and could change timing. The referral test's assertions keep their expected values word for word, including the refusal messages and the "500" balance checks. It should pass unchanged, and that confirms the moved helpers behave as before.